Some of the scan code has misleading or misspelled names. In CloudScan, the quick-scan cancel handler is spelled "bnt_quickscan". The method that checks whether a dex hash already sits in the local virus table is called "getNative", which says nothing about what it returns. The same kinds of problems show up in NativeScan and MonitorService. Please give these clear names so the scanning logic is easier to follow, with no change in behaviour.

In CloudScan, onCreate calls bnt_quickscan when scan_type is 0. That method wires the cancel button's click listener to an AlertDialog. The typo is easy to fix by renaming it btn_quickscan at both the definition and the call site. getNative takes a dex info string, queries id, vn, hash and vi from the vs table, and returns a boolean. The upload path uses that result to decide whether addvirus should insert the app name and hash. A name that says what the boolean means, isInDatabase, makes the check "if not in database, add it" read directly. I'm renaming rather than wrapping or adding an alias, because nothing here needs the old names kept.

These are public methods, so every caller has to change too. NativeScan has its own bnt_quickscan, which I'll rename the same way so the two activities stay consistent. While I'm there, I'll fix the "cloundscan" field, the vague "tt" counter, and CLOUD_SCAN_FINISH, which is misleading in the native scanner. In MonitorService I'll rename ngmger and the NativeCloudScan runnable. Other callers of getNative or bnt_quickscan elsewhere in the project still need a search. There's no logic change to test; the project compiling, and a quick scan behaving as before, is enough.